The main screen's page container blocks finger swipes so that only the tabs change pages. There is a switch meant to let it scroll, but with that switch turned on, a finger drawn across the page probably still does not move to the neighbouring page. When scrolling is enabled, the pager should act like an ordinary ViewPager: a leftward swipe moves to the next page. The default must stay unswipeable, so pages keep changing through the tabs.

The pager on the main screen is a NoSlidingViewPager, found by id_vp, and it has setScrollable. It probably overrides onTouchEvent and onInterceptTouchEvent and checks a flag. I still need to look at those overrides. I expect that even with the flag on, they do not hand the whole gesture to the ViewPager superclass. They may return a fixed value, or they may drop ACTION_DOWN. Then the following moves never arrive, or ViewPager never sets up its drag state, so the swipe does nothing.

The fix I have in mind is that both overrides defer entirely to super when scrollable and return false when not. I prefer that to copying any of ViewPager's drag handling. Deferring keeps paging, fling velocity and touch slop exactly as the framework does them. Interception matters as well as touch handling, because horizontal drags that start over a child list have to reach the pager. With the flag off, nothing should change, so the tab-driven tests still pin down the default.

The test I plan builds MainActivity with "load" set to "1", so no dialog appears. It turns scrolling on and jumps to item 2, so that there is a page on each side. It measures and lays the pager out at 1080 by 1800, because ViewPager needs a real width to work out page offsets. It then dispatches a down, three moves and an up, running from x 1000 to 100 with 100 ms between events. That clears both the distance and the velocity thresholds. The assertion is that the current item becomes 3.